The finance screens log analytics through an unreadable helper with a meaningless name instead of the app's own event function. The grouping wheel's selector also still points at a listener type that no longer matches the click listener opening it. Make events go through the readable call and the types line up.

Right now PlanCateSelector takes a ShowTypeListener in its constructor. When a grouping is picked, it works out an event key, such as "data_checkMedia_change", and reports it through ka.c(event, owner.eventTag). Nobody reading that call can tell it logs an analytics event. The click listener that builds the wheel dialog is ShowTypeClickListener, and it passes itself with PlanCateSelector(this), so the selector's parameter type has to be that class. I'm changing the constructor to take it.

For logging I'll import onEvent and keep the same arguments, the event key and owner.eventTag. The filter, reset, search and dismiss click handlers are moving to the same call, so the screens should all log the same way. The non-null assertion on the picked value stays; a null pick still throws. Any other code that still builds a PlanCateSelector with the old listener type needs a look. A test should check that each grouping logs the same key and tag as before.